Several activities expose their intent-building factory under a new static member name. `ReceiptActivity` now uses `companion` instead of `Companion`. The newspaper purchase screen still calls the old name, so it no longer compiles. It must open the receipt screen through the current accessor so the receipt still appears after a purchase.

After a newspaper purchase, the success path calls `ApiRequests.fetchReportingBalance` and then starts the receipt screen via `ReceiptActivity.Companion.createIntent`. It passes a true flag, a localized title from `getString2`, and the receipt serialized with `ActivityHelper.toJson`. The whole block sits inside a try/catch that logs through `AppLogger` on failure. The factory holder on `ReceiptActivity` is being renamed to `companion`, and other callers such as `OtherServicesActivity` are moving to the new names too. This call site has to follow.

I'll change only the accessor and keep the `createIntent` arguments, the balance refresh before it, and the error handling as they are. There is no reason to inline intent construction here, because the factory is still the single place that defines the extras. Every other `ReceiptActivity.Companion` reference in the project probably needs the same update, and that still needs a look. A test should confirm that a successful purchase still opens the receipt screen with the same title and JSON payload.